The data-binding classes for the reader and main modules, including ReaderBatchOrderDialogCompBinding, do not build. They refer to layout ids through a `R$layout` import that the Java compiler does not resolve to the layout resources. Every inflate and bind overload in these classes should resolve reader_batch_order_dialog_comp and the other layouts from the module's generated resource class through normal source references. Then these modules compile and the dialogs and components inflate their intended layouts.

ReaderBatchOrderDialogCompBinding imports `com.dz.business.reader.R$layout` and passes `R$layout.reader_batch_order_dialog_comp` to its calls. The three-argument-plus-parent inflate passes it to `inflateInternal`. The parentless inflate does the same, with `null` and `false`. The deprecated `bind` passes it to the inherited `bind(component, view, id)`. In Java source, `$` is just a legal identifier character, so that import asks for a top-level class literally named `R$layout`. The generated resource class declares `layout` as a nested class of `R`, and source has to reach it as `R.layout`. So the import fails, and so do all three id references. The same mistake appears in the main module's dialog bindings and in the other reader component bindings, so this is a repeated pattern rather than a one-off.

I'll import the module's `R`, here `com.dz.business.reader.R`, and write `R.layout.reader_batch_order_dialog_comp` at each use. I could import the nested class as `com.dz.business.reader.R.layout` and keep bare `layout.` references. But reading `R.layout.x` is the usual Android convention, so I'll use the same form across every affected binding. Before committing, I need to check that nothing else in each file is named `R`, such as an `android.R` import, because that would clash. I also need to check that each binding imports the `R` of the module that owns its layout: reader for reader bindings, main for main bindings.

Besides this file, the same edit applies to the main-module bindings and the remaining reader bindings, and probably to other modules that still need a look. The first thing to confirm is that the reader and main modules compile. After that, a test should inflate ReaderBatchOrderDialogCompBinding with and without a parent and check that the binding comes back non-null for reader_batch_order_dialog_comp.